The particle code is very hard to follow because most of its names do not match what the data is. The array called velocities holds each particle's previous position for the Verlet step. The one called lifetimes holds a damping factor. The one called owners is really the remaining time, and colors is gravity. The static tick counter is an interpolation blend scale. The ParticleSystem constructor also ignores both of its arguments and hardcodes its data tables. Please rename things to say what they mean, and make the constructor honour the tables it is given. Behaviour and rendering must stay exactly the same.

ParticleSystem keeps 64 fixed slots. emit fills a slot from a 12-int shape record: entry 3, entry 4, a random value from the range in entries 8 and 9, and a random speed from the range in entries 10 and 11. It then sets a second Vec3 to center minus offset, and then subtracts a ring or scatter spread from it. The Verlet loop in GameLevel takes current minus that second vector and scales it by entry 3. It adds the ranged value to y, copies current into the second vector, and advances. So the second vector is the previous position, entry 3 is damping, and the ranged value is gravity. Entry 4 counts down each step and gates both the step and drawing, so it is the time left. The current names (velocities, lifetimes, colors, owners) hide all of this. The local in GameLevel is even called lifetimes while it points at owners.

The rest of the naming has the same problem. globalCounter is only ever set through setTick, which passes 1024 from GameScreen. It is then used as the interpolation factor between previous and current, and added to timeLeft << 10 when computing age. SoftBody stores the same value as blendScale, so blendScale is the honest name. setTick should become setBlendScale in GameScreen, GameLevel and SoftBody. burstCount is only the cursor that SceneRenderer.flush walks over the slots, so it becomes readIndex. angles is the table flush hands to the renderer as spriteData, so it gets that name. clearOwners actually resets the time left to -1, which flush's "<= 0" skip treats as empty, so plain clear fits.

I could leave the constructor hardcoding Bits.getData(469) and getData(433) and just rename its unused parameters. But that keeps a misleading signature. GameLevel already calls new ParticleSystem(433, 469), so I will wire the arguments through instead. The first argument becomes the sprite table and the second the shape table. Then 433 still feeds spriteData and 469 still feeds shapes, and nothing changes at runtime. The order is the edge case to get right. Swapping them would silently load the wrong tables.

In emit I will drop the relic, state and wU temporaries. The gravity range goes straight into randomRange, and the spread magnitude is called speed. The comment about the previous position also needs correcting. It currently calls it a velocity, but it is center minus offset, so the first step moves by offset before any spread. The ring and scatter branches keep their exact conditions: baseCount > 1 and baseCount < 0.

Callers have to follow. In GameLevel, the renderQueue field becomes particles. The redundant locals that alias it (ps and the step-loop particles) go away, and the emit calls, clear and the spriteQueue assignment all use the field. In SceneRenderer.flush, the skip loop, age, the kinds lookup, setInterpolated and the increments all switch to timeLeft, blendScale, readIndex and previous. The constructor comment that mentions angles needs updating too. Anything else that touches these public fields probably needs a look as well.

LevelTest reads the field reflectively by the string "renderQueue" and checks owners > 0. Both must change to "particles" and timeLeft; the field string would only fail at runtime rather than at compile time. That test already pins the important behaviour: after the pickups, at least one slot has positive time left. Because this is a pure rename with identical data tables, I expect every existing test to pass unchanged apart from those two references.